The page change listener on the home screen has callbacks named only a, a and b, and two of them share the name a. It is hard to tell which one handles scroll state, drag progress or page selection. They should have descriptive names, with the search bar behaving exactly as before.

NHomePageChangeListener implements ViewPager.OnPageChangeListener. a(int state) resets searchBar alpha to 1.0F when pendingAction is 7. a(int, float, int) sets the alpha to positionOffset while dragging on page 7, when both the offset and the pixel offset are positive. b(int) stores the new position in pendingAction first, so the other two callbacks see the new page. The overloaded a is the real trap: a reader has to count parameters to know which callback they are in. I am renaming them onPageScrollStateChanged, onPageScrolled and onPageSelected. Adding comments or delegating wrappers would leave the confusing names in place.

Every method carries @Override, so the interface declarations in ViewPager.OnPageChangeListener need the same renames. So do the places in the pager that dispatch to them, and probably any other implementers; I still need to find those. The bodies stay the same. A test should check that the pager routes state, scroll and selection events to the right callback, and that pendingAction is set before the alpha logic runs for page 7.